The tip message screen no longer builds alongside the rest of the project. It calls RecyclerView, its layout manager and the OkHttp request type through short, unclear names. It passes untyped result callbacks whose responses arrive as plain Object. It also uses request-helper and two-button dialog methods that no longer line up with those classes. The screen should compile against the standard support-library and OkHttp names and against the current helper and dialog methods. Paging, pull-to-refresh, the clear-all confirmation and the error toasts must behave exactly as they do today.

Right now the activity wires up its list with recyclerView.a(...) to attach a scroll listener. In onScrolled it records the last visible position with mLayoutManager.p(). Its callbacks take a request of type v, imported from com.squareup.okhttp. None of these names say what they do, and the neighbouring screens (the home fragment and the private message list) are moving to the real names: addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged, getItemCount, and com.squareup.okhttp.Request. If this screen keeps the unclear forms it is probably the odd one out and won't compile against the same libraries, so I'm making it match.

The second problem is the network callbacks. loadMessages and the clear action both pass a raw DefaultResultCallback, so onResponse receives an Object and the code casts it to ResultTipMessageEntity or SimpleReplyEntity before handing it on. Other screens now pass a typed callback, as in DefaultResultCallback<ResultPrivateMsgEntity>, so I'll do the same here. The tip list callback becomes typed on ResultTipMessageEntity and the clear callback on SimpleReplyEntity, with onResponse declaring those types. The casts inside onResponse become redundant but stay harmless. I'll leave them in so handleTipResult and handleClearResult are called exactly as before.

The request helpers are probably exposed through generic method names now, the way the private message screen calls loadPagedData. So requestTipMessages becomes loadListByOffset and clearTipMessages becomes loadItemByType. The arguments don't change: the list call still sends 1 and the page as a string, and the clear call still sends 1 and the mid from adapter.getMessageItem(). I still need to confirm in the helper class that these methods exist with those parameter orders and that the generic type matches each callback. A mismatch there would compile badly or send the wrong request.

The clear confirmation also uses TwoButtonDialog, and its methods need to follow the dialog class. showInfo becomes showWithButtons with the same three strings: the "isclear" prompt, "sure" and "cancel". getConfirmButton becomes getOkButton. I still need to check the dialog to make sure getOkButton is the confirming button and not the cancel one. Wiring the clear request to the wrong button would wipe messages on cancel. setCanceledOnTouchOutside(false) stays, so only the two buttons close the dialog.

Everything else should stay put. The onBefore logic shows the loading view only on the first load. onError still shows the "loading_failed" toast and sets the footer state to 3. The guard adapter.getItemCount() - 1 != 0 still stops a clear from being sent when only the footer is left. The scroll listener keeps its own lastPosition field and the same idle-at-bottom check. I'm choosing straight renames rather than reworking the paging or clear logic, because the goal is to make this screen consistent with its neighbours without changing behaviour.

For verification, the main check is that the activity compiles with the Request import and the typed callbacks. At runtime a test should confirm several things. Scrolling to the end triggers exactly one further page load. A failed load shows the toast and the footer goes to state 3. The first load shows the loading view. In the clear dialog, the confirm button sends the clear request with the current mid. The cancel button and touches outside the dialog send nothing. With an empty list, the toast appears and no request is made.